Screens built on the shared binding activity that include a toolbar in their layout don't show the title they set or a back arrow, so users can't see where they are or navigate back from the toolbar. Every such screen should display its title and an up button.

Right now BaseBindingActivity's onCreate only inflates the binding and calls setContentView with its root. Nothing ever registers a layout's toolbar as the action bar. So a title set by a subclass goes nowhere visible, and the back arrow never appears. I could wire this in each screen separately, but the base class is where every binding screen passes. So after setContentView I look up R.id.toolbar with findViewById, make it the support action bar, and turn on display-home-as-up.

The lookup is nullable on purpose. Screens without a toolbar are left alone, so this must be a safe-call, not a hard find. Screens that already set up their own toolbar would probably just repeat it, which is harmless. The main screen's toolbar button might be the drawer toggle rather than up, and that still needs a look. The up arrow also has to go back when tapped. Whether onSupportNavigateUp or a parent activity handles that needs checking per screen. A Robolectric test should pin it down: open a binding screen with a toolbar, check that supportActionBar is set with the title shown, and check that the home button shows.